The EntityVisitor callbacks have misleading names. visitDimStyle fires for every table record, not only dimension styles. visitPlainBlock fires when reading finishes, and visitBlockName reports an exception message. The callbacks and the coordinate helpers should be named for what they actually do, so implementers like ChartLoader stop guessing.

Today DxfReader calls visitDimStyle for block records, layers, line types, text styles, app IDs, dim styles, UCS, views and viewports alike. It calls visitPlainBlock after parsing with the dataset, and in its catch block it passes ex.getMessage() to visitBlockName. The names describe none of this. I'm renaming them to visitTableRecord, visitEnd and visitError, and the String parameter becomes message. This is a rename only. I'm not splitting into per-table callbacks, because every caller treats records uniformly and the ItemBase type already tells them apart. Call order and the existing null checks on the visitor stay as they are.

Everything that implements the interface has to move in step. ChartLoader's anonymous EntityVisitor gets its three overrides renamed, and the bodies stay empty. The ChartMessage Javadoc reference needs the new name too. While I'm here, DxfCoordinateParser.setStartPoint and setEndPoint actually fill max and min extents, so they become readExtMax and readExtMin. Any other implementers elsewhere in the project still need a look. A test should check that each table record reaches visitTableRecord, that visitEnd receives the dataset, and that a parse exception's message arrives at visitError.